Many source files still import `Intrinsics` from the app-local `app.equality` package rather than the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The Android platform file also pulls `Protocol`, `SocketAdapter`, `AndroidSocketAdapter` and the certificate chain cleaner from generic local packages. Everything should resolve against the real libraries it relies on.

This Android platform file is built on `okhttp3.internal.platform.Platform`. Yet it imports `Protocol` from `http` and `SocketAdapter`, `AndroidSocketAdapter` and `AndroidCertificateChainCleaner` from `socket`. Its null and equality checks go through `app.equality.Intrinsics`. Those local copies split type identity: a `Protocol` from `http` is not the `okhttp3.Protocol` that the `Platform` API expects. The same equality helper is imported the same way in dozens of model, timeline, notification and report classes, so the fix spans the codebase. I point each import at `kotlin.jvm.internal.Intrinsics`, `okhttp3.Protocol` and `okhttp3.internal.platform.android`, and leave method bodies alone.

I keep `DelegatingSocketAdapter`, `GmsSocketAdapters`, `Jdk9SocketAdapters` and `SocketAdapters` in `socket` for now. Whether they still compile against the okhttp `SocketAdapter` interface still needs a look. I should also check whether `app.equality` has any users left. A build that compiles, plus a smoke test that the platform still picks a socket adapter and cleans a certificate chain, should confirm nothing changed in behaviour.